The share-detail screen currently lives in WXEntryActivity, the WeChat callback class, which muddles two roles. Share details should move to a dedicated activity. The back controls and the collected-shares list need to keep clearing the comment-photo state and opening details as they do today.

Today BackButton's click handler casts its context to Activity and checks it against WXEntryActivity. When that matches, it clears UIApplication.mCommentPhoto before reaching finish(). The collected-shares fragment also starts WXEntryActivity with a "share_id" extra when an item is tapped. Now that the detail screen is ShareInfoActivity, an instanceof check still aimed at WXEntryActivity would never match on the detail screen. The comment photo would then linger after leaving it.

So I point the import and the instanceof check at ShareInfoActivity and leave the branch body and the finish() path as they are. BackLinearLayout has the same check and needs the same edit, and the fragment's Intent target has to change with it. I still need to check the manifest registration and any remaining references to WXEntryActivity for share details. A test should back out of ShareInfoActivity and confirm that mCommentPhoto ends up null and the activity finishes.